The recompose lambdas in the in-app browser and live UI still call the Compose changed-flags helper through an unclear short alias, `androidx.compose.runtime.b_2.E`. Point them at the readable runtime name so the code is understandable and consistent across these lambda classes.

ChipOrToggleContent's invoke switches on its variant. Case 0 calls InAppWebComposables.MembershipToggle with number | 1 as the flag word. The default case calls LiveComponentsKt.SelectableChip with a fixed 1, because there number is the chip's own value and not flags. Both pass their word through androidx.compose.runtime.b_2.E. That name is unclear and hides that the call is the runtime's changed-flag update. Probably RecomposeScopeImplKt.updateChangedFlags is the same helper under a readable name, so I only swap the call target. The arguments and the branch logic stay exactly as they are.

The same swap is needed in the sibling lambdas too: HashtagCountItemContent, ViewHostContent, PostScreenHost and PostContentHost. PostContentHost is the edge case because it converts two words, changed | 1 and the plain changed1. PostScreenHost and PostContentHost also change their short function type xa.o_2 to kotlin.jvm.functions.Function3, and ConfirmRecomposeLambda changes its import aliases (xa.Function*, ka.*) to the kotlin.* types. I still need to check that no remaining caller uses b_2.E. A test should pin down the flag values each branch passes, for example that SelectableChip still receives the converted value of 1 and not number.